TripleNestedEncoder still types its style as BoxStyle, while related key-rendering value classes now carry a KeyboardTheme. Callers that hold a theme cannot build one without converting. It should accept and expose the same KeyboardTheme type so the rendering pieces agree.

Right now TripleNestedEncoder holds a public final BoxStyle style next to key, pose and press. Its constructor takes a BoxStyle, and toString copies this.style into a local BoxStyle before building the "SwitchUnderlay(key=" text. The sibling classes FlagUnderlay, MaterialPathKey and CapData are switching their style field and constructor parameter to KeyboardTheme. If this class stays on BoxStyle, anything passing one theme object through all of these either fails to compile or needs a conversion. So the fix is just a type change in three places: the field, the constructor parameter and the toString local. Keeping a second BoxStyle overload would leave two styling types in play, so I'd rather not.

The class name doesn't match its toString label, but that's beside the point here. I should check that equals and hashCode still work with the new type. They probably rely on Objects and the field's own equals and hashCode, so KeyboardTheme needs sensible implementations of those. Every constructor call site needs updating. A test should confirm that two encoders with equal KeyboardTheme values compare equal and that toString includes the theme.